Our activities call startDoHttp with a bare literal 1 as the HTTP method. A reader cannot tell from the call that this means a POST without knowing Volley's internal numbering, and if the mapping were ever misremembered a request could go out with the wrong verb. Every such call should name the POST method explicitly, so the intent is readable and tied to Volley's own definition. Request behaviour must stay the same.

In the merchant-settlement activity, both the industry lookup and the fuzzy merchant search build a post string with PostRequest.getPostString and pass it to startDoHttp with 1 as the first argument. That argument is a Volley method code, and in Volley's Request.Method, 1 is the value of POST, so the calls already send POST. The problem is only readability and coupling to a magic number. Writing Request.Method.POST says what is meant and follows Volley's own constant. I also need to import com.android.volley.Request next to the existing Response import. I could add a project-level constant or a startDoPost wrapper, but the method parameter already exists and Volley already provides the name, so referring to it directly is the smallest change and leaves startDoHttp's signature alone.

The same literal shows up across many activities, including the trade-receiver history and detail screens, the pay activation screen, the quick-collection screens, the sign-contract screen and the YinLian second screen. I will apply the same substitution and import in each, and I should search the rest of the project for other startDoHttp(1, calls so none are left. There is nothing to test at runtime, because the integer value is the same. Compiling is the real check, along with a quick request against MODULE_USER to confirm it is still sent as POST.